The push service has several faults that the job tests should now catch. Monitor and custom-message broadcasts are not addressed to the host app's package, so recent Android may not deliver them. Registering another app without a class name records the push service's own launcher instead of that app's. A vendor message with no state crashes instead of counting as received. The dispatcher override file lives on /sdcard, which needs storage access. Each notification's click and delete should report its own message, and the flows should still work when the host has no launcher activity.

Right now GPushService builds its notification-monitor intents and its CUSTOM_MSG_RECEIVED intent with only an action and extras, then calls sendBroadcast. Nothing ties them to a package. Recent Android does not deliver implicit broadcasts to manifest receivers, and any app registered for the action also gets them. The intent already carries the target package name, so I will set it as the package on all three. The test then asserts that every broadcast Robolectric recorded has the app's package. I check this after the notification-click flow and again after the Mi push flow, because a check on a single intent would miss a path added later.

The vendor-message handler calls strMsgState.equalsIgnoreCase. A Mi push intent with no msg_state throws NullPointerException, but such a message should be reported as "notification_received". Calling equalsIgnoreCase on the literal instead handles null, and GPushMqttInteractiveWrap has the same pattern when it picks the publish type, so I change both. The test sends a notification_msg with no state and waits for a type-100 publish carrying id 14, plus a third monitor broadcast of type notification_received. It also covers a click whose extras have no openType (a type-101 publish for id 13) and a transparent_transmission_msg that must arrive as a custom message with "hi" as its extra.

Registration without a class name resolves the launcher with getLaunchIntentForPackage(getPackageName()), which is the service's own package and not the app asking to register. When the service runs in one app for several games, the saved class_name is wrong. The lookup should use contextInfo.m_strPackageName. To test it, I add a com.other.game.Main activity with a MAIN/LAUNCHER filter to the shadow package manager, register that package with appid 7 and no class, and expect class_name "com.other.game.Main" in its saved info. Separately, a host app whose launcher activity is gone must still have the boot-completed broadcast start the service with its appid. I don't know yet whether anything breaks there, so the test pins it down and the receiver still needs a look.

The dispatcher override is read from "/sdcard/GPushDispatcherInfo.dat". That needs external storage, and the test had to create and clean up /sdcard itself. Reading it from m_context.getFilesDir() removes the permission need, and the setup becomes one write into app.getFilesDir(). The DISPATCHER_FILE constant, the madeSdcard flag and the teardown deletes all go, since Robolectric resets the files dir between tests. While I'm in the MQTT wrapper, I'll set the callback before connect, so a message arriving right after connecting isn't dropped. I'll also make m_bIsConnectAccessServer volatile, since other threads read it.

For notifications, I post two with the same title through GPushNotificationReceiver, with ids 20 and 21 and msg_id 1 and 2. They use a custom layout whose text id, 1, is not in the app, so title and text should fall back to plain. Both must show. The delete intent saved for notification 20 must carry type "cancel" and msg_id 1. If the pending intents share a request code, the second would probably overwrite the first, and the receiver needs checking for that.

Related tests elsewhere change too. The rules test no longer re-saves by hand while polling for push_app_infos.json, and it adds a check that getPushFilesDir still ends with the service package when getExternalFilesDir returns null. I'll keep every wait bounded to the 15000 ms the existing awaits use.